Every encryption scheme hard-codes the program name "TNTDecoderRing3-2-2020" in its dialog titles and alert boxes. Each one also repeats the same list of regex-special characters that may not be used as delimiters. Bumping the version or changing that list means editing many files by hand, and they can drift apart. The title and the shared forbidden-delimiter rules should be defined once, so every scheme reports the same name and rejects the same characters.

In this delimited scheme the program name appears as a literal in three places. One is the fallback delimiter prompt in the constructor path. Another is the "use default?" boolean prompt. The third is the alert title in displayAlertMessage, which appends " Alert". The delimiter check builds forbiddenCharacters as the digits followed by ".+$^\\?*", and rejects the first character of del if it appears there. The Binary, Morse, Unicode, Josephus and NumericShift schemes copy the same title literal. Binary, Morse and Unicode also copy the same regex tail.

I want one source for both. EncryptionDataController is the class that gets VERSION_NAME and FORBIDDEN_REGEX_DELIMITERS. Each scheme keeps only what is specific to it: digits here, ".01" for binary, "._-@" for Morse. It then concatenates the shared constant. I'm choosing this over a common base-class constant because not every scheme shares the same parent; Josephus and NumericShift extend ReversibleEncryptionSchemeWithPassword. I'm also not moving displayAlertMessage up, since each class keeps its own private copy and that is a bigger refactor.

Behaviour should stay exactly the same. FORBIDDEN_REGEX_DELIMITERS must contain the same ".+$^\\?*" set, or delimiters that used to be rejected could start being accepted and break later splitting. VERSION_NAME has to keep the current text unless the version is meant to change on purpose. Only the first character of del is still checked, and an empty del still throws from charAt(0). A test should confirm that digits and each regex symbol are rejected while something like "-" is accepted, and that the prompt and alert titles use VERSION_NAME.